CheckSCResultAddActivity, the screen for adding screening results, still points at old locations and unclear names for its shared helpers. These cover event classes, the event bus, dp conversion, shared preferences, toasts, the scanner config and the HTTP request-body types. The rest of the app has moved to the current shared utilities and the standard okhttp3 and zxing types. This screen should build against those same locations. Its behaviour must not change: same save payload and content type, same toasts and events, same scan setup, same 10dp margins, same permission flow.

Right now this activity pulls ChangeEvent and UserInfoEvent from app.common.event and dp conversion from DensityUtils. The bus is the nested EventBusHost.EventBus, SpUtil comes from app.storage, and ToastUtils comes from the commonlib base package. The scanner config is a class with the unclear name c.q.a.c.a_2. The JSON save body is built with h.d0.create(h.x.a(...), ...), which are also unclear names. Other files already use app.common.core.event, EventBusHost.getDefault(), ScreenUtils.dp2px, app.util.SpUtil, app.common.util.ToastUtils, ZxingConfig and okhttp3.RequestBody/MediaType. This file is out of step, and its references probably no longer resolve.

The fix is to repoint each reference at what the sibling files use. The body becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json), which keeps the same content-type string and argument order. The scanner config becomes ZxingConfig. I'm keeping the calls config.a(true) and config.b(true) as they are. Their names are unclear, but the PayFragment code calls the same two methods on ZxingConfig, so I expect them to exist. The intent extra key "zxingConfig" stays the same.

For the bus, I could keep importing a nested EventBus class and leave every call site alone. But the other files call EventBusHost.getDefault() directly, for both post() and toObservable(...).subscribe(new Subscriber<...>). I'll match that so there is one spelling across the app. That touches the ExamSavedEvent post after a successful save and the two subscriptions for UserInfoEvent and ChangeEvent. It also touches the three ListRefreshEvent posts: when continuing an exam, on the confirm-leave dialog, and on a plain back.

ToastUtils moves to app.common.util. CheckResultAddActivity already calls showLong(activity, message) on that class, so the two-argument form used here should resolve. The margin call moves to ScreenUtils.dp2px(CheckSCResultAddActivity.this, 10.0F). PingGuFormPresenter passes an int 10, so I still need to check that a float overload exists or that the int version widens cleanly. I'd rather not change the literal without knowing. The permission branch currently calls requestAppPermissions() when camera or storage permission is missing. That becomes requestRequiredPermissions(), and I need to confirm that method exists on this class or on BaseLibActivity with the same behaviour. The hasCameraPermission() && hasStoragePermission() check and the fallback to startScan() stay as they are.

Edge cases are mostly about keeping semantics equal rather than just making names resolve. The save request must send the same bytes and content type, or the server response in base1.getStatus() handling could change. The success path must still clear isEdited, show "保存成功" and post ExamSavedEvent. The failure path must still toast base1.getMessage(). The event subscriptions need to land on the same bus instance that other screens post UserInfoEvent and ChangeEvent to. Otherwise picking a screener or editing content would silently stop updating this screen. SpUtil's new home needs the same keys and methods this file calls.

For verification, the file should compile with no leftover references to the old packages or the h.* and c.q.a.c.* types. At runtime, a save should hit saveScreeningResult with an application/json body, and the list screen should refresh from ExamSavedEvent. Choosing a screener elsewhere should update this screen through UserInfoEvent. Tapping scan without permissions should trigger the permission request, and with permissions it should open CaptureActivity carrying a ZxingConfig extra. The dynamically added option boxes should keep their 10dp left margin.